When the chat-input lookup fails in RemoveChatInputToolCall and its sibling input calls, the failure path depends on a helper inside a third-party push SDK package. It has nothing to do with messaging and has an unclear name. The error path should log through the project's own messaging logger and report a failure to the caller's observer directly. That keeps these calls independent of the push SDK.

Right now the throwable consumer in RemoveChatInputToolCall passes TAG, a message string and the observer to MzPushMessageReceiver$$ExternalSyntheticOutline0.m. That class lives in com.meizu.cloud.pushsdk and has an unclear name. The comment says the observer still gets an error through it, but nothing at the call site shows that. It is an odd coupling, and the same pattern sits in InsertTextAtCursorCall, AskGroupOwnerCall, HideContentAndSoftInputCall, GetInputTextCall, ContainsChatInputItemCall and DeleteInputCharCall, so all of them should change together.

I'll write the behaviour out inline. MessageLog.e(TAG, ...) logs the "RemoveChatInputToolCall" + "getChatInputException" text, and observer.onError then receives a new CallException with code "-1" and that same text. I'm not adding a shared util for two lines. This file already imports CallException; some siblings will need that import added along with MessageLog, and the push SDK import goes everywhere. The "-1" code and message should be checked against what the helper produced, since its behaviour isn't visible at the call site. A test should make the input lookup fail and assert that onError fires once with a CallException carrying "-1" and the expected message.